During driver registration, picking any document picture (licence, PAN, RC and so on) silently replaces the car photo with that document. The car image a driver chose is therefore lost, or a document is uploaded in its place. A second problem: if the picker returns a file that is not a decodable picture, the app crashes. What is wanted is that the car image changes only when a car image is actually chosen, and that a non-picture file is accepted without crashing. It is recorded as an empty image for its document type instead.

In RegistrationViewModel, saveDocument builds a multipart part for the chosen image type and puts it in docMap under that type's name. It then also builds a second part from the same file under CAR_IMAGE and puts that in docMap unconditionally. The existing comment says this outright: every call overwrites the CAR_IMAGE entry, so it holds whatever was saved last. That explains the bug. After a driver picks a car photo and then a licence front, the car entry points at the licence file. The compression helper calls BitmapFactory.decodeFile, which returns null for undecodable input, and then calls compress on that null bitmap, which throws. A text file picked through the picker therefore crashes the screen.

The smallest fix is to guard the CAR_IMAGE put with a check that imageType is CAR_IMAGE. One could drop the duplicate part entirely, since the branch then just rebuilds an equivalent of the main entry. But that is a larger restructuring of the function, and the guarded form keeps the current shape. For the decode failure I use a null-safe compress call. The temp file is then written with zero bytes and the document still lands in docMap. I'd rather not surface an error here: the desired behaviour is "no crash, entry present", and validation belongs elsewhere. The KDoc has to say that an undecodable path saves an empty image, and the three inline comments need rewriting to match.

A consequence for the existing full-registration test: it previously asserted CAR_IMAGE among the sent file keys. That only held because some other document leaked into the car slot. Since that flow never picks a car photo, CAR_IMAGE should no longer be expected there, and I drop it from the list. Whether the backend or other screens rely on CAR_IMAGE always being present probably needs a look.

The test helper pickPicture always copies user_logo.png. I add an optional source parameter defaulting to that file, so a test can feed it a non-image. Existing callers stay unchanged.

Two tests pin this down. The first saves a CAR_IMAGE directly through the view model from a file named car.png, then picks the licence front picture. It asserts that the CAR_IMAGE entry's Content-Disposition header still names "car.png". Because that header carries the file name, it identifies which file the entry came from. The second picks a note.txt containing plain text for the PAN front field. It asserts that PAN_CARD_IMAGE ends up in docMap, which proves the call neither crashed nor skipped the put.